On the register-lock screen, a user can press Ready on the fourth page, which starts a countdown with a progress HUD, and then press Abort while it is still counting down. Today that abort is not covered: the screen should close at once, and once the activity is torn down the HUD must not be left showing later on. A stray dialog or a countdown still running after the screen is gone makes the app look stuck and can leak the window. This needs a regression test that guards the behaviour.

The test class already has a helper, pressReady, that builds RegisterLockActivity from an intent, pages the ViewPager registerLockPager to item 3, idles briefly, pulls that page's Fragment view out of the adapter and clicks readyButton. It then returns only the activity and throws the page view away. A new test for aborting mid-countdown needs that same page, because abortButton probably lives next to readyButton on it. So I will split the paging into a static readyPage helper that returns the fourth page's view. pressReady will then click Ready on readyPage's result, and every refusal test that uses it keeps working as before. That seems better than copying the pager lookup into the new test.

The new test builds the activity through Robolectric.buildActivity and keeps the ActivityController, because it has to drive pause, stop and destroy later. The lock name is "ezLock_C004" so it stays clear of the names the other tests use. It clicks Ready, idles 1000 ms so the countdown is underway, then clicks Abort and asserts isFinishing. After tearing the activity down it idles another 3000 ms. That is long enough for a countdown or dismiss callback that was still pending to fire. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing.

Whether the activity actually cancels its countdown and dismisses the HUD on abort and in onDestroy still needs a look. The test only pins down the outcome. I need android.view.View imported for the helper's return type.